An entity with several "hide" access entries still shows up when only a later hide entry names the viewer's role, because an earlier non-matching hide entry decides first and keeps it. Every matching hide entry should hide the entity, whatever its position in the list.

Today the loop in HideAccessPredicate stops at the first entry that either matches or is a "hide" entry. A hide entry that does not match the caller therefore ends the loop and keeps the object, and later entries are never checked. With two hide entries for roles 5 and 6 and a hidden id of 6, the role-5 entry keeps the entity, and the role-6 entry that should hide it is never reached. I want the first matching entry to decide: a matching hide entry hides the object, any other matching entry keeps it. Non-matching hide entries should no longer stop the loop.

I still need the old result when nothing matches. Then a hide entry should keep the object, and otherwise it is dropped. I don't want to scan the list again. I rely on hide entries sorting first in applicable and check only applicable.get(0). That ordering still needs a look where the list is built. The empty case keeps returning true early. A test should pin down that a later hide entry naming the role hides the entity.